Tapping a grid item sends the wrong value to the list screen. The "typecode" extra is filled from the item's type code where the item's id is wanted, so the list opens on the wrong content. Across the fragments, the unclear calls like d() also need to read as the standard fragment API.

Today onItemClick builds an Intent to DapeiListActivity from fragment.d() and reads items.get(paramInt - 1). Positions run one ahead of items, so position 1 opens items.get(0). It then puts that CartItem's typeCode under the "typecode" key. The screen that receives it needs the item's id, so I am switching the value to itemId. I am leaving the key name "typecode" alone, because the receiver probably reads that exact key. I have not checked that yet.

The call d() is unclear as a name. Other listeners and fragments are moving to getActivity(), so I am replacing both uses here to match. The offset indexing and the "mode" extra stay the same. A test should click position 1 and check that the "typecode" extra equals items.get(0).itemId. I still need to check that itemId has the type DapeiListActivity expects to read.